The "my wash cards" screen shares its list adapter with the catalogue of wash cards on sale. The two lists now need to behave differently, so the user's own cards should get an adapter of their own. They should still render with the existing my-card row layout and still start empty until the cards are loaded.

Today MyWashCardActivity builds its list with WashCardAdapter from the module.wash.adapter package. It passes R.layout.layout_my_wash_card_item and an empty list, and rows arrive only from the request in loadCards. Work on the wash card area is splitting the on-sale list out. A new WashCardActivity in the card package uses its own card.adapter.WashCardAdapter, built with a layout, a list and the activity. Keeping my-cards tied to the old shared adapter would couple two screens that are drifting apart. So I am giving this screen a dedicated adapter, MyWashCardAdapter in com.torvivo.home.car.adapter, rather than branching inside one adapter on which screen it serves.

The new adapter takes the activity as a third constructor argument. It probably needs a context for row actions or resources, and I still need to check what it does with it. The layout id and the empty starting list stay the same. The empty view, inflated from layout_loading_empty without a parent, also stays as it is. I still need to confirm whether anything else imports the old module.wash adapter before it can be retired. A test should pin down three things: the screen starts with no rows and shows the empty view, and loaded cards bind through the my-card row layout.